The file holding MultiLambda does not build. The branch that shows the flyer details progress view is gated on CommonUtils.shouldShowProgress(), which exists nowhere in the project. Kind 8, the status filter callback, casts to inventory and filter types, but only the unbuilt credit status sheet ever passes that kind. Both need fixing so the file compiles. The progress view should appear when its images can actually load, and kind 8 should sit with the other pending branches until its sheet exists.

In the flyer details branch, the progress view is shown only when CommonUtils.shouldShowProgress() returns true. The binding is then read again and null-checked before each use, and an uninitialized binding throws. That method is defined nowhere, so the call cannot resolve. The images on that screen load from the server, so I read the condition as "a network is available" and call app.device.AppUtils.isNetworkAvailable(). I prefer a real check over a constant true or false: a constant would either always show a spinner that may never clear offline, or never show one at all. The binding handling inside stays as it is.

Kind 8 takes a list of SelectableTag values. Tag id 0 resets the ItemListViewModel repository. Any other id picks statusLabels at id minus one and applies a CategoryFilter. It reads only the first tag, so an empty list throws IndexOutOfBoundsException. The only caller would be the credit status sheet, which is not built yet. Rather than pull its types into this file for nothing, I move the branch unchanged into MultiLambdaCopy. That file already holds pending branches and gets the four imports the branch needs. I also update the comment above the fall-through throw, so an unknown-case exception for 8 points the reader to MultiLambdaCopy. Nothing in MultiLambda itself should still need those imports, but that is worth a check.

A test should confirm two things. The progress binding is touched only when the network check returns true. Constructing kind 8 from MultiLambda now ends in IllegalStateException with "Unknown case 8".